Several form data classes in the shared core still declare field values as plain Object. In ActionAssignSearchFormData, for example, OpenEntity and the table's reaction column are Object. Callers have to cast, and type mismatches between the client form and the server only surface at runtime. These fields should carry the real value types, so the compiler catches mismatches.

Today ActionAssignSearchFormData.OpenEntity extends AbstractValueFieldData<Object>. In the inner table row, m_reaction and getReaction() are typed Object. Whatever the form puts there, the service side has to cast blindly. The open-entity field really holds an array of domain key descriptors, so it becomes IDomainKeyDescriptor[]. The reaction is a code, so ICoreCode fits. Both need imports. I could keep Object and add typed helper getters, but that leaves the loose declaration in place. Changing the declared type is what makes the compiler check callers.

The same cleanup runs across the sibling form data: other OpenEntity fields, Own as Boolean, DependingOn as Uid[], and so on. So it should be consistent. The client form fields these map to probably need their generic types to match, or the export will be rejected; that still needs a look. Any server code that reads getReaction() or OpenEntity's value and casts should drop the cast. A test should round-trip the form data and check the typed values survive.